The health questionnaire screen in the CRM customer flow has no test showing that it returns what the user filled in. If its result handling breaks, the calling screen quietly loses the health answers. I want a regression test confirming that confirming the page hands back both the chosen answers and the free-text description.

ActivityHealth is opened with the extras "istj", "ischeck", "answer" and "desc". Tapping the header-right button (btn_header_right) should finish it with a result intent. The test class already covers other CRM screens by opening them through the open helper and reading shadowOf(activity).getResultIntent(), so I use the same pattern here rather than mocking the caller. From what the caller reads, I expect two things in the result. One is a comma-joined string under "isShowFuKe". The other is a serializable Health object under "healthInfo" whose getGynaecologyDesc reflects the passed description.

I need to confirm in ActivityHealth that the button click builds exactly that intent, and that the answers are joined in the order istj, ischeck, answer with plain commas. The test should pin the exact string "是,否,无" so that a change in order or separator is caught. It should also check that "偶有腰酸" comes back in the Health object. Health has to be imported for the cast. No production code needs to change, so this is test-only.